In the server selection dialog, entering a custom server URL and pressing OK writes the URL into the app's API configuration before the check request is sent. When the check fails, an error is shown and the dialog stays open. If the user then presses Cancel, the app keeps pointing at the unreachable custom server and not at the one that was active before. Cancel should always leave the app on the server that was active when the dialog opened.

When OK is pressed with a custom URL, ApiConfig.baseUrl, paymentUrl and historyUrl already hold the new values before the request goes out. The existing comment in onFailure says so. On failure the loader is hidden, an error is shown, and the dialog stays open. The btnCancel branch of onClick only calls dismiss(), so the half-applied custom URL stays live. Every later call then goes to a server that just failed its check. I could defer the assignment until the check succeeds. But the request itself probably depends on those fields being set already, and that would mean reworking the OK flow. Remembering the three values and restoring them on Cancel is smaller and keeps the OK path as it is.

I take the snapshot in onCreate, right after super.onCreate and before the switch on ApiConfig.baseUrl. That captures the state the dialog opened on. Cancel then writes all three fields back before dismiss(). The restore also runs when nothing was changed, and then it simply writes back the same values. I also update the comment in onFailure to say that Cancel restores the fields. The test should open the dialog on a known preset server, switch to the custom option and enter a URL that cannot be reached. It then presses OK, waits for the error toast and checks that the dialog is still showing. After pressing Cancel, it asserts that ApiConfig.baseUrl is back to the preset.